String resources are fetched through `ResourceUtils.string(...)` in `MagicPrivacyHelper` and in the other call sites across the codebase. We want all of them to go through the getter `ResourceUtils.getString(...)` instead, so the codebase uses one consistent accessor name for resource strings.

In `MagicPrivacyHelper`, two places read localized text with `ResourceUtils.string`. One is the "not remind" option label, taken from `StringIds.dalrolix_privacy_not_remind` and set on the `item` TextView. The other is the agree-privacy-policy text from `StringIds.agree_privacy_policy`, which is passed into `setClickablePolicyText` together with the title and url. Both need to call `getString` so that they match the naming used in the observers, view models and repos that are being moved to the same call.

Only the method name changes. The arguments stay as they are, and so does how each result is used, so the option row and the clickable policy text should come out the same as before. This assumes `getString` returns the same value that `string` did, which I should confirm in `ResourceUtils`. I also need to check whether `string` is dropped or kept as an alias, and to find any remaining callers across the project. A test only has to confirm that both texts still render.